The unauthorized vehicle pass-record screen calls its helpers through unclear short names: `a_2.l0` to open a screen, and `u8.e_2` as the type of the failed-request call. This makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the readable utility and HTTP types. It should use those same names, and its behaviour must not change.

Today, `PassRecordUnAgreedActivity` parses the authorization response with `MyApplication.l.fromJson`. On success, when `isFromCarManagePage` is false, it calls `a_2.l0(this, PassRecordActivity.class)` to open the pass record list. Its `onError` override takes a `u8.e_2` call and only logs "unCatchException" through `NaviUtils.logError`. Neither name says what it is. I read `l0` as the activity-starting helper and `e_2` as the HTTP call type. Other callbacks are moving to `okhttp3.Call` and `ActivityUtils` in the same sweep, so I do the same here. I switch the imports to `ActivityUtils` and `okhttp3.Call`, and call `ActivityUtils.startActivity` with the same arguments.

The one real risk is the `onError` signature. It has to match whatever `TokenStringCallback` declares, or the `@Override` stops compiling. I still need to check that the callback now takes `okhttp3.Call`. Nothing else here changes: the cached-user handling, the `GET_USER_INFO` post and the `isFromCarManagePage` check stay as they are. A test should pin down three things. A successful response with `isFromCarManagePage` false starts `PassRecordActivity`. With the flag true, nothing is started. The error path only logs.